The horizontal vendor carousel view is called SwimlaneView2. The "2" tells readers nothing about what the view is, and it implies a version 1 that callers might mix it up with. Rename the class to a name that describes it, and update every place that uses it.

SwimlaneView2 is a FrameLayout that shows a headline, a subtitle and a horizontal list of vendors. It has several constructors: one takes a withCard flag, others take an ImpressionTracker and an ImpressionTrackingFwfHelper. In this adapter, the SWIMLANE_TYPE branch builds one with the callback and tracker constructor and wraps it in VendorSwimlaneViewHolder. The name is a leftover version suffix, and the class really is a vendor swimlane, so VendorSwimlaneView fits. I am choosing a plain rename over a typealias or a deprecated shim so that no two names live side by side.

This is a pure rename. Constructor signatures and behaviour stay the same. Everything that refers to the class has to change with it: this file's import and construction call, the other vendor list adapters and view holders, the bindSwimlane extension receiver, the class's own method reference to hasAction, and the cast and KDoc in the home3 view holder. There is no runtime behaviour to test. A clean compile, plus probably a search for leftover references in XML layouts or binding expressions, is the real check.